The device page's menu has no way to reach a device's own messages. There should be a messages entry, after the existing ones, that goes through the bus code 2033 and opens the message list for that device. Separately, the fridge page's food list is only checked with a single record. That cannot show whether each visible row displays its own record, or whether a long press deletes the record of the row that was pressed. Both behaviours need to be pinned by the device page tests so they don't silently regress.

Today the menu test opens the microwave's page, drops the menu and expects exactly 11 entries. It walks the first eight against their bus codes, checks that history lists the kept alarm, and checks that entry 10 flips the server value to "0". Once the messages entry exists, the count becomes 12 and the new entry sits at position 11. Clicking it should emit 2033 on the bus, and the page should then start MsgListActivity carrying the device id as the "deviceId" extra. I want the test to assert all three things: the code, the target class and the extra. A messages screen that opens without knowing which device it belongs to would be useless, so the extra matters as much as the class. I also update the test's doc comment so it names the messages entry.

The fridge test is the weaker one. It adds milk, reopens the food page and waits for the adapter count to be 1. It then asks the adapter for getView(0, null, foods) and reads the title from that freshly inflated view. That proves the adapter can render position 0. It says nothing about what the ListView actually shows. With only one record it also cannot catch rows that repeat the same entry, or a long press that removes a different record from the one under the finger. To check that, I need two records and I need to read the real child views.

So the test adds both milk and egg. Before leaving the page it waits for the tip to read "已添加" and for the stored food data to report a size of 2. Waiting on the tip alone could let the page close while the second save is still in flight. After reopening, it waits until both the adapter count and foods.getChildCount() equal 2, because the children exist only once the list has laid out. A small row helper digs the title TextView out of the child at a given index, with the same nesting the old test used.

The adds save on threads of their own, so I cannot rely on milk coming first. The assertion compares the set of the two row titles against the set of "牛奶" and "鸡蛋". I then keep whichever title is actually shown first and second, and long-press the child at index 0 with that child as the view argument, not a detached adapter view.

The delete check reads the stored data directly through a foods helper. The helper calls DBUtil.getInstance().queryCommonData("food", null, null). After the long press I wait for the tip "已删除" and require that the stored data no longer contains the first row's title but still contains the second's. A plain substring test is good enough here because the two names share no characters. The check proves the pressed row's record is the one removed, and that the delete did not wipe everything. This needs java.util.Arrays and HashSet imported.

I should confirm that the page code really adds the messages entry as the last menu item. It also has to post 2033 and start MsgListActivity with "deviceId". The food list's long-press handler must also resolve its record from the row's position, not from some cached item. If it doesn't, the new assertions will fail as intended, and the handler, not the test, needs fixing.